Placing a diamond, gold, iron or emerald block anywhere gets cancelled with "Shield would intersect another shield" whenever any two existing shields are too close, even when the block has nothing to do with either shield. The overlap check should only reject blocks that actually extend a shield.

Right now the placement handler loops over every shield in plugin.shields. Whenever there is more than one shield, it runs the pairwise tooClose check for each of them, whether or not the placed block relates to that shield. So one pair of crowded shields blocks every placement of these four materials on the server. The fix is to also require s.isExt(block) before running the overlap check. That way only shields the block would extend are tested. The Faction and Clans listeners need the same guard. In Clans the extension branch should also test isExt(block) rather than getExt(), which probably only reports whether the shield has extensions in general. I still call getExt() first there, because it recounts the anchor blocks around the base and the break handler compares against that count.

Edge cases: a block that extends two shields is still checked for each of them. A block that extends no shield skips the check. With a single shield the check never runs. A test should put two shields too close together, place a block far from both and expect it to succeed. Placing an actual extension of either shield should still be cancelled with the intersect message. The comments need rewording to say the checks run only for the shields the block extends.